When a login-again or upgrade prompt is due but the activity it was meant for is destroyed before the prompt runs, the prompt cannot appear on that activity. The user may then never see it and stay stuck without a way to log in again or upgrade. Instead, the prompt should wait and appear on the next activity that comes up. A loading dialog should also not be shown on a destroyed activity.

Separately, store login retries are only checked against explicit refusals. They should also behave correctly for an empty reply and for a reply with no fields.

Today LoginAgainDialogTask and UpgradeAhaDialogTask first dismiss and clear AccountHelper.loadingDialog if there is one. They then build a GameDialogBuilder on the activity they were given, without asking whether that activity is still alive. Login work is asynchronous, so by the time the task runs, the activity can already be finishing or destroyed. Showing a window on it probably throws or silently does nothing. Either way the prompt is lost.

One option is to drop the prompt when the activity is gone, but then nothing ever asks the user to log in again or to upgrade. Another is to look up AccountHelper.activityRef at run time. The lifecycle tracker nulls that reference on destroy, though, so it may well be empty right then. I would rather have each task record which prompt is owed, as a pending-dialog value on AccountHelper. The next activity to resume would then show it. That hand-off lives in the lifecycle tracker's resume path, which I still need to check or extend. The tasks return right after recording the pending prompt, so they build no dialog on the dead activity.

The loading dialog needs care too. When its activity is destroyed, the window goes with it, and dismissing that stale dialog later from one of these tasks can throw. So ActivityLifecycleTracker should also null AccountHelper.loadingDialog when it clears activityRef for the destroyed activity. LoadingDialogTask has to leave a destroyed activity alone as well. I need to confirm what it does today.

The test should build an activity, run LoadingDialogTask on it, and keep that dialog. It then destroys the activity and runs LoadingDialogTask and LoginAgainDialogTask against it. The latest dialog must still be the original loading one, and the pending value must be LoginAgain. Setting up a fresh activity must show a dialog with the loginAgain text. Then the test repeats this for the upgrade task with the upgradeAHA text. This covers both prompt kinds and checks that the pending value is set and replaced correctly.

For the retry test, I want to feed three different failures through AuthCodeCallback: a refusal, an empty body, and "{}". The callback should report "fail refused" for the first, and most likely "fail null" for the other two, since they carry no message. The first two failures should still trigger store re-requests, so two "ok" results arrive and the backend sees two more LOGIN_USER calls. The third failure should give up and show the loginAgain dialog. I will assert the exact ordered list of failure results, not just a count. That pins down both the number of retries and what each failure reports.